The help screen test suite includes a test for the member case: a stored successful network-check record makes the screen show the congratulation text and the full-bank wording. That behaviour is being dropped together with related download and bank expectations elsewhere, so the suite should stop asserting it.

Right now HelpActivityTest has memberReadsTheMemberServices. It opens a QuestionStore, writes a check record built from the encoded device id (the record CheckHandler writes), and closes the store. It then opens the help screen and expects textcheck to contain "恭喜您" and checkview to contain "全部年级、全部科目的题库". The same round of work also drops the WhatsnewPagesATest download-button test, the GradeListBankTest shipped-bank test, and the joke screen's rebuild-after-download. So this expectation goes with them. Rewriting it to match new wording would only pin behaviour that is no longer a commitment.

I'm deleting the whole test, not weakening its asserts. This is the only place the file uses QuestionStore, so that import goes too. The back-button test stays as it is: a click on backbutton must still finish the activity. The other existing help tests are untouched. I'm adding no new test. I still need to check that no other test expects the seeded member record, and that the help tests still compile and run.